DownloadButton reads its buttonHeight, minWidth and minHeight XML attributes by hard-coded positions in the attribute array. If the attributes in the styleable are added, removed or reordered, the wrong values get picked up without any warning. The button should keep reading the right values whatever the order of the declaration.

Right now DownloadButton calls getDimensionPixelSize with the bare indices 0, 2 and 1 for buttonHeight, minWidth and minHeight. Those numbers only hold while the DownloadButton styleable happens to sort its attributes in that order. Any change to the declaration would quietly mix up the three dimensions, and a literal 2 gives a reader no clue which attribute it means. The generated R.styleable.DownloadButton_downloadButton_* constants always follow the real layout, so I'm switching to them. Fixing the order in a comment wouldn't stop the drift. The defaults stay as they are: buttonHeight and minHeight still fall back to downloadbtn_height, and minWidth to downloadbtn_width.

The same bare-index pattern shows up in AvatarView, CustomTabLayout, CaiView and BothwaySeekBar, so I'm fixing those in the same pass. Each name has to match the correct old index, or the bug just moves. A good check is to inflate a layout that sets distinct values for all three attributes and confirm that each one lands in the right field.